The room session's accessors have been reorganized: player lookup, the self check, rejoin state, room info fields, the chat cache and the locale helper now sit behind different holders or names. The room chat controller still calls the old ones, so the room module no longer builds and chat stops working. The controller should read the same data from the current session API with the same behaviour: names in notices, forbid-speak notices for the local player only, first-join notices, and Arabic inform text. The newest-chat history should be kept as the room's pending messages ahead of the chat history.

The talk controller reaches into the room session wherever it needs context. addPlayerChatNotice and the message-building path look a player up by id through getScenePlayerInfo().findPlayer to get a display name. onForbidSpeakBack uses getMasterInfo().isMe so that only the affected local player gets a notice. onGetNewestChatMessageCallBack checks getRoomState().isRejoin, adds the notice (freeFlag 0), the tip (freeFlag 3) and an optional max-online notice (freeFlag 5), stamps local ids, then calls getChatCache().setMessages, which replaces the whole cache. storeLocalMessage appends through getChatCache().add, and the inform-notice path picks aRMsg when LocaleUtils.getLanguageCode() is "ar" and aRMsg is non-empty.

The cause is not in this file. The session holders have been reshaped, and the other controllers are being moved onto the new shapes at the same time. RoomService now resolves players through getMicManager() and keeps admins in getSeatManager(). RoomAudioCtrl reads rejoin through getTicket().isRejoin() and registers with EventBus. None of the old accessors this controller uses fit that picture, so it has to follow.

The mapping is mostly direct. Player lookup moves to getMicManager().findPlayer. The self check becomes getMasterInfo().isSelfUser. Rejoin comes from getTicket().isRejoin(), which matches what RoomAudioCtrl now does. The locale call becomes LocaleUtils.getLanguage2(). Local messages go to getMessageStore().addMessage. I keep the null checks on the looked-up player as they are. addPlayerChatNotice still adds nothing when the player has left, and the talk bean still takes the fallback branch. I would rather keep this to a one-for-one move than add lookups or new conditions. Other files are migrating in the same pass, and behavioural drift would be hard to spot.

Three spots need care. The notice and tip text now come from getRoomInfo().getCoverImage() and getDescription(), and the max-online gate becomes getMasterInfo().getSelf(). Those names do not obviously mean "room notice", "tip" and "may show max-online notice". Elsewhere in this reorganization fields land under unrelated-looking names, such as chair mode via setHotValue and image id via setCreateTime. So probably the mapping is right, but I need to confirm that these accessors return the same values the old ones did before relying on them. getSelf() must also be a boolean, or the condition won't compile. The other spot is the history callback. The message store takes the list as pending messages of the new room instead of overwriting a cache, so I update the Javadoc to say that. I still need to check how addPendingMessages orders things relative to later addMessage calls and whether a rejoin clears old pending items.

Edge cases stay as they were. On rejoin, none of the three notices is added. The max-online notice still needs a non-empty maxOnlineNotice. Local ids are still computed as the index OR'd with localBase. TalkMessageList is still posted after the store is updated, so subscribers that read the store see the new list. For the Arabic branch the language code must still be the two-letter "ar" form, which getLanguage2 suggests but I should verify.

For tests, I would pin these down. A chat from a player not in the mic manager adds no notice, and a known player yields "name content". A forbid-speak broadcast for another player yields no message. A first join adds notice, tip and, when allowed, the max-online entry, while a rejoin adds none. After the history callback, the store holds the messages with the expected local ids. With an "ar" locale, a non-empty aRMsg is chosen and an empty one falls back to msg.